The Kotlin date helpers that our model classes delegate to use the same names as the DateFormatter interface methods that call them: format, isToday, isSameDay, getStartTime and so on. Several are also overloaded only by parameter type. Reading any implementer, it is hard to tell the class method from the helper, or which overload a call reaches. Inside the helpers, a call may bind to the member rather than the helper. Give each helper its own descriptive name, and keep the public methods of the implementing classes unchanged.

Today SlotPresentation and its sibling DateFormatter implementers, such as SlotBlock, Slot and PresentationWithTimeline, each hold a long run of thin methods that forward to top-level functions in DateUtilsKt. The class passes itself as the first argument. Almost every forwarder calls a helper with exactly its own name: format calls DateUtilsKt.format, getStartTime calls DateUtilsKt.getStartTime, and formatToDateShort calls DateUtilsKt.formatToDateShort. Many helpers are also overloads that differ only in argument type. DateUtilsKt.isToday takes a Calendar, a Date, or a String. The String form is the one isTodayDatabaseString uses. isSameYear, isSameDay, isYesterday and isCurrentYear each come in Date and Calendar forms.

That mirroring is the problem. When someone reads a forwarder, the name says nothing about what the helper does, and with overloads the reader has to resolve parameter types by hand. isTodayDatabaseString quietly landing on an isToday(String) overload is a good example. There is also a probable hazard on the Kotlin side. If the helpers are extensions on DateFormatter, a bare call such as isToday(date) inside one of them resolves to the member first. That member forwards back to the helper. I still need to check the helper bodies to see whether any of them do this today, but distinct names remove the possibility either way.

I am renaming the helpers and leaving the interface alone. Renaming DateFormatter's methods would spread into every caller across the app and change the public surface of these models. Only the forwarding targets need to change. Each helper gets one non-overloaded name that describes its behaviour. Parsers become parse-something, such as parseDefaultDate, parseConferenceDate, parseChatDate and parseServerDate. Formatters become format-something, such as formatServerDate, formatShortDate, formatDuration and formatEventDateRange. The type-split predicates carry the type in the name, such as isTodayCalendar, isTodayDate, isTodayString, isSameDayDate and isSameDayCalendar. I considered adding @JvmName to keep the Kotlin-side overloads while giving Java distinct names. But that keeps the ambiguity for Kotlin callers, and a plain rename is simpler.

This is mechanical but wide. The function declarations in the DateUtils Kotlin file change, and every implementer must switch at the same time, or the build breaks. That includes SlotPresentation, SlotBlock, Slot, PresentationWithTimeline and the other DateFormatter classes. Any Kotlin code that calls the helpers directly by their old names also needs a search, since those calls would either stop compiling or, worse, silently bind to a member with the same name.

The edge cases are all about mapping each forwarder to the right target. The Date and Calendar versions of isToday, isYesterday, isSameYear, isSameDay and isCurrentYear must each reach the variant for their own type. isTodayDatabaseString must reach the String variant and not the Date one. getDateShort now maps to formatStartDate, and getTimeInMills maps to parseServerDateMillis. The new names should match what those helpers actually compute, so I will check their bodies rather than trust the old names. No return types or parameters change.

For tests, I want each public method on one implementer compared against a fixed input and expected output. Examples are a known server-format string, a Calendar set to today and to yesterday, and a duration in milliseconds. That pins down that behaviour is identical after the rename. The key cases are isTodayDatabaseString with today's database string, and the Date versus Calendar pairs. A successful compile of all implementers is the other half of the check.